The view model behind the player and channel settings panes is called SettingsState. That name makes it read like a plain state holder, not a view model, and it hides its role as the backing model for the settings panes. Rename it so its purpose is obvious to anyone reading the fragments and bindings that use it.

Right now ChannelSettingsFragment and PlayerSettingsFragment both pass SettingsState as the view-model type argument to BaseFragment. Each holds it in a public settingsState field and gets it in createViewModel through a ViewModelProvider built with the Presenter factory. The class itself only extends BaseViewModel and forwards a WatchHistoryRepository and RxSchedulers to super. Its doc comment already calls it the view model of the settings panes, so the name is the only thing that's off. I'm renaming the class to SettingsPaneViewModel in the same settings package, which keeps every import path as it is apart from the simple name.

Everything that refers to the class has to move with it. That means the two fragments' generic parameters, field types and the class literal given to ViewModelProvider.get. It also means SpinnerDialogBinding, which casts the bound variable for variableId 1 to this type. I'm keeping the field name settingsState so the layouts don't need touching. The Presenter factory probably creates this class by type, so it needs a check. A test should show that both panes still get a working view model.